Once the camera and microphone are granted on the permissions screen, the app should move straight on to the main screen, but the flip in permission state is not acted on by itself. The camera list is also loaded on the main thread at startup, which the camera info cache refuses. HDMI out is also missing: when an external display is attached and the output is not mirrored, it should show its own camera presentation. That presentation should start with the main screen and be torn down when the activity is destroyed, so external monitors work without the user doing anything extra.

Today `loadMainScreen` launches a coroutine on `Dispatchers.Main` and calls `updateCameraList(false, true)` on the camera manager from the Hilt entry point directly on that thread. It then calls `setContent` with the theme content. The permissions branch collects `permissionsViewModel.permissionsState` into an `ActivityEventCollector(2)` and shows `PermissionsScreen` with a continue callback. Nothing in that branch swaps in the main screen when the last permission arrives. The component does not yet offer an `HdmiOutManager`, and the activity never gets one, so no external display shows anything. `onDestroy` only stops the video session and the REST server.

The camera list read fails because the camera info cache refuses main-thread access. I'll wrap only that call in `withContext(Dispatchers.IO)` and keep the surrounding coroutine on Main. The coroutine stays sequential, so the list is still loaded before `setContent`, and the existing ordering comment stays true.

For the permission hand-off I'll add a second `LaunchedEffect(Unit)` that suspends on `permissionsState.first { !it }`, since false means no required permission is missing. It then calls `loadMainScreen()` and `observeWear()`. I prefer this to teaching `ActivityEventCollector` a new event, because it is a one-shot wait and is visible right where the screen is composed. Order matters here. `loadMainScreen` only launches into `lifecycleScope` and dispatches, so `observeWear` runs before `setContent` replaces this composition and cancels the effect.

HDMI out gets created after `setContent`, in the same coroutine. Its presentation reads the camera, which needs the permissions, so it must not start from `onCreate`. I'll hold it as a `lateinit` field fetched through `EntryPointAccessors`, the same way the camera manager is obtained, rather than as an `@Inject` field. I then call `initialize(this, this)` on it. Deciding whether a presentation is warranted, such as skipping it when the output is mirrored, is the manager's job, not the activity's. In `onDestroy` I guard with `::hdmiOutManager.isInitialized`, because the activity can be destroyed while still on the permissions screen. When the guard passes I call `release()`. The entry point also needs an `hdmiOutManager()` accessor and a singleton provider in the component, and the live-stream and REST server wiring there probably needs a look as well.

A Robolectric test should grant CAMERA and RECORD_AUDIO and register a back camera. It should then check that the main screen, not the permissions screen, is what ends up composed. With an external display added through `ShadowDisplayManager` and output not mirrored, a `Presentation` should be showing and should be dismissed after the activity is destroyed. A separate case should check that no presentation appears while HDMI output is mirrored.